The feature wrappers are moving away from exposing the main user as a `mainUser` property. The content ID store selection holder still reads that property to decide editability and background. It needs to follow the new access so it keeps compiling and keeps the same selection rules.

In the store holder, `isPossibleToEdit` and `handleBackground` both switch on `ContentIdWrapper.mainUser.user?.feature?.contentId`. Under `FeatureStatus.ONLY_UPDATE`, only a `ContentDspStatus.PUBLISHED` store is editable and gets the store background. Any other feature value goes to the else branch, and so does a missing user or feature. There a null status counts as editable. The wrappers are changing as a group: `ContentIdWrapper`, `SupportWrapper`, `ProfileWrapper`, `CollaborationsWrapper`, `NegotiationsWrapper`, `OnBoardingWrapper` and `ImpactWrapper` move to a method call. `createTrackFragment` moves the same way. This is probably so the main user is looked up at each call rather than held as a field. I am not adding a getter-style shim that keeps the old property name. I want every caller to use the same explicit call form, so no stray property reads survive.

This is a mechanical swap at both call sites. The `when` branches and the null handling stay exactly as they are. Any remaining uses of the old property in files I haven't touched yet still need a search. A test should pin down four cases. With ONLY_UPDATE, only PUBLISHED is editable. With any other feature value, a null status is editable. With no main user, the else branch applies. The background choice should follow the same split.